Several spots in the news details screen, and elsewhere in the app, still cast values to View even though the value they cast is probably already a View. The casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In NewsDetailsView, two places toggle the PDF viewer button through setVisibleOrGone, and each casts the result of view.openInPDFViewerButton() to View. One is the branch that shows the button after PDF content arrives. The other is the runnable that checks whether newsModel.getDetails() is non-null and reports PDF content, then clears the pending-load flag. The cast would also compile if the accessor returned a wider type, so it is redundant only if the accessor already returns View or a subtype. I will confirm the return type in the view interface before dropping it. If it is narrower than View, the call still resolves; if it were wider, the cast would matter and I would keep it.

The same pattern shows up in AlertConditionsEditor on the result of findViewById for the separator, and likely in other files, so I am sweeping them together. Behaviour does not change, so no new test is needed. The existing show and hide checks for the PDF button should keep passing, and a clean compile with no new warnings is the real check.